The click helper used across the camera screens is named like an ordinary click setter, which hides that it probably filters out rapid repeat taps. Readers of the water-removal screen (back, edit and save buttons) cannot tell from the call that a quick double tap on save is swallowed. The helper's name should say that it debounces, with no change in what any button does.

Here the back button pops the back stack immediately. The edit button is set to GONE and given an empty handler. The save button copies the image at imagePath into the save folder under a timestamped name. All three are wired through the `setOnClick` extension, whose name reads like the platform `setOnClickListener`. The extension most likely guards against quick repeat taps, and that matters most for save, where a double tap could otherwise copy the file twice. I could replace the calls with plain `setOnClickListener`, but that would drop the guard. I could keep the old name beside a new one as an alias, but that leaves two ways to say the same thing. So I rename the extension to `setDebouncedClickListener` and leave the handler bodies exactly as they are, including the hidden edit button's empty lambda.

Every caller has to switch, both the import and the call. That covers this fragment, the go-clear-water, add-result and preview fragments, the image preview activity and the water item adapter, and probably others. Once the old name is gone, the compiler flags any caller I miss. A check should confirm each button still does what it did, and that a rapid double tap on save produces only one copied file.